The mod's elements registry class is now named Elementsmarioandluigiblockbrothersmod, with the lowercase spelling. Every mod element, including BlockRedMushroom, still refers to the old ElementsMarioAndLuigiBlockBrothersMod name, so the sources no longer line up with the registry and probably won't compile. All references need to point at the registry under its current name.

BlockRedMushroom imports ElementsMarioAndLuigiBlockBrothersMod from the base package. It is tagged with its ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor, which passes 140 to super. The registry now goes by Elementsmarioandluigiblockbrothersmod, so all four references resolve to a name that probably no longer exists. The fix is a plain rename of each one. The ObjectHolder string "marioandluigiblockbrothersmod:redmushroom", the element id 140 and the rest of the class stay as they are.

The same rename runs across every other element: procedures, fuels and smelting recipes all share this import, annotation, superclass and constructor pattern. One file done by itself would leave the build broken, so the rename has to cover the whole tree. I'll search for any leftover mixed-case reference, including the main mod class and proxies, which still need a look. The test that matters is that the project compiles and the annotation scan still picks up each element with its id unchanged, for example 140 here.